The info card and the product header still reach their image loading, primary-colour lookup and note formatting through Java-style facade classes: `ImageKt.productImage`, `DeliveryUtilsKt.primaryColor` from a delivery package, and `TextFormatting.annotate`. The header also draws its bottom divider through `IconRow.render`. This couples generic UI to the delivery code and reads awkwardly in Kotlin. These screens should instead use the shared image composable, the theme's colour accessor, the string-to-annotated-text utility and the common separator. Layout, sizes, colours and text behaviour must not change.

`InfoCard` draws an 80dp image clipped to a 12dp rounded shape. Over it sits a row of small overlay images, each in a 24dp box with horizontal padding of `i2 * paddingDp`. On the right, the subtitle and an optional note are tinted with the scheme's primary colour. Every one of these helpers is called through a facade object: `ImageKt`, `DeliveryUtilsKt` or `TextFormatting`. `ProductHeader` has the same problem. It takes the primary colour from `DeliveryUtilsKt` and renders the shadowed strip under the bar with `IconRow.render`.

I want to switch each call to the Kotlin-native equivalent rather than add thin wrappers around the old objects. That would keep the delivery dependency alive. The changes are:
- `AsyncImage` replaces both image calls.
- `getPrimaryColor(MaterialTheme.colorScheme)` replaces `primaryColor` in three places.
- `noteVar.toAnnotatedString()` replaces `TextFormatting.annotate`.
- `Separator(Modifier.shadow(14.dp))` replaces the icon row in the header.

The overlay call uses named arguments, so those become `url = item` and `contentDescription = ""`. The main image passes `title, subtitle` positionally. I need to check that they still land in the intended parameters of the new composable. Probably title becomes the source and subtitle the description, but I must confirm. I also need the `androidx.compose.ui.unit.times` import, because the padding calculation multiplies an index by a `Dp`.

Everything around the calls stays as it is:
- the 80dp size
- the 12dp clip
- the 24dp overlay box
- padding values
- font weights
- ellipsis overflow
- the null check on `noteVar`

Other callers of the old facades probably need the same migration, so I'll search for them. A test or screenshot comparison should confirm several things. The card keeps its 104dp layout, overlay padding still grows with the index, and the note is still omitted when it is null. Subtitle and note share the same primary colour as before, and the header's separator keeps its 14dp shadow.